The start test for MainActivity holds its own private helpers. They reset the process-wide engine and app state, start the activity, click a node by its text, wait for a text to appear, and type into the profile-name field. We now want more tests of the running program, for example dialogs shown over its window, and those tests need the same fresh install and the same way of acting on the composed window. Copying these helpers into every test class would let the copies drift apart. One shared driver for these job tests is wanted, and the start test should keep behaving as it does now.

MainActivityStartTest does all its own driving today. freshInstall resets ChatEngine, the AppSettings and AppCore values that start and onboarding fill in, and the onboarding step, and it runs both before and after each test. start builds MainActivity with Robolectric and returns its composeHost. click waits for a node by its text and taps the middle of its bounds. awaitText and awaitNode idle the main looper and render frames until a match shows, for at most 10 seconds, then wait 300 ms and render one more frame. The onboarding test types the name itself, through the SetText semantics action on the first node that has it.

A dialogs test needs the same fresh install and the same click and wait helpers. It also needs the activity itself, so it can call onBackPressed, and it needs a way to wait until a text has gone. I am moving all of this into one AppDriver object in com.ixvinia.app. I choose an object over a base test class because the tests only call these helpers and share no fixture state, and a test in another package, such as app.ui, can import them. freshInstall, click, awaitText, awaitNode and findText move over unchanged. The wait still runs at most 10 seconds and still adds the extra frame after a match.

AppDriver.start returns a Pair of the activity and its host. This test only needs the host, so its own start stays as a one-line wrapper that takes the second value, and its call sites stay as they are. The three lines that type the profile name become a type helper. One behaviour changes here. The old code ran assertNotNull("no text field for the profile name"), and the new helper fails with error("no text field"). The test still fails when no field shows, only with a different message. I think that is acceptable, but I should not claim the failure is identical.

The imports follow from the move. The semantics, AnnotatedString, Looper, composeHost and OnboardingStep imports go, and the driver's members come in by name. I should check that AppSettings, ChatEngine, Robolectric, shadowOf, assertNotNull and the other imports the file still has are used by the remaining tests before I keep or remove them. Some may only have served the moved helpers. The comment on freshInstall moves to the driver along with the function.

One edge case: freshInstall has to stay complete for every test that shares the process. If a later test fills in some new process-wide state, the driver's freshInstall must reset it, or state will leak into whichever test runs next. That is now one place to keep up to date instead of several. awaitGone is new in the driver. It renders frames until findText returns null, for at most 10 seconds, and it does not use the extra-frame wait, because it is looking for absence.

Tests have to pin down that the start test behaves as before: the first screen shows, onboarding with a name ends with the core holding that user and the main layout showing, and the permission check still passes. The new dialogs test uses the shared driver. It checks that a confirmation runs only the action of the clicked button and then closes, and that Back closes only the top dialog. Together these show that the driver works from another package and that awaitGone returns true once a dialog has closed.